The result screen's pie chart code does not build against the public charting library. Calls such as the slice, legend, description and data-styling setters use short, unclear method names rather than the library's own, and the value formatter is an unclear class. The fragment also calls dialog helpers and a response callback under names that no longer line up with the rest of the app. When the fragment's arguments lack a state id or name, those fields end up null. It should fall back to empty strings instead. The screen should compile again and render the chart as intended.

Today the fragment builds its pie chart through calls whose names tell me nothing. The code does `pieEntry.e(party)`, sets up the data set with `dataSet.q0`, `p0`, `j0`, `u0`, `s0`, `r0` and `t0`, and styles the data with `pieData.r(new e1.e_2())`, `t` and `s`. It also calls `pieChart.i(null)`, `pieChart.o(...)` and `getDescription().g(false)`, plus a string of single-letter legend calls. On the other side, `onValueSelected` reads the attached party back through `entry.a()`. None of these match the charting library's public API, so the file probably does not compile against the library it imports. Even if it did, nobody can read it. The pager adapter that builds the small per-state charts has the same problem and needs the same fix.

The repair is to map each call to the library setter its arguments and the nearby comments imply. Slice space, selection shift and colours come first, then the outside-slice value position and the three value-line settings. After that come value text size and colour, clearing highlights, disabling the description and the extra offsets. The legend needs its alignment, orientation, word wrap, draw-inside, text size and colour, entry spacing and Y offset. The entry data attach and read-back become `setData` and `getData`. For the formatter I'll use the library's `PercentFormatter`. The chart shows party percentages, and the pager adapter uses the same formatter, so both charts will label values the same way. I'm keeping every numeric value as it is, so only the calls change and the chart should look the same.

The fragment also reaches into the app's helpers under names that have drifted. Elsewhere the loader dialog is created with `createLoaderDialog` and errors go through `showServerErrorDialog`. The voter list screen is moving to those names too. So the loading dialog here and the default branch of the response switch should follow suit. The response callback is currently `onResponse`. It probably needs to become `showResults` to match the view interface this fragment implements, and that interface needs a look to confirm the name. The comment that points at the catch block in that callback should name the new method.

Separately, the arguments read uses `bun.getString("stateId", null)` and the same for `stateName`. The comment there admits this leaves null where the fields start out as empty strings. Passing `""` as the default keeps the fields non-null. `Bundle.getString` with a default returns that default both when the key is missing and when it maps to null, so either case yields an empty string. `hasPresetState` is still set to true whenever a bundle exists. I'm leaving that behaviour unchanged, but code downstream that checks for a preset state should cope with empty values.

Some edge cases are unchanged. `Float.parseFloat` on the percent and `Color.parseColor` on the colour hash can still throw outside the JSON catch, as the comment says. The cast in `onValueSelected` still relies on every entry carrying a `Party`, and `showPartyChart` still attaches one to each entry it builds.

A test should build the chart from a small party list and check three things. Each entry's data should be the matching `Party`, and slice i should get party i's colour. The data's formatter should be a `PercentFormatter`. Firing `onValueSelected` on an entry should recover the party without a cast failure. Another test should start the fragment with a bundle that lacks both keys and assert that `stateId` and `stateName` are empty strings, not null.